The adapter-delegate bind lambdas, including the diagnosis check-item binder, reach into the view holder through opaque members (`x` for the binding, `s()` for the item) and, in places, through an unclear `s6.a_2` holder type. The code should use the adapterdelegates4 view holder's readable accessors consistently, so the binders are understandable and share one holder API.

In `CheckItemStateBinder`, `invoke` takes the view binding from `adapterBindingScope.x`. It reads `s()` twice: once for `isChecked`, which decides whether the theme's check image goes at the end of the text, and once for `title`. The holder is already typed as `AdapterDelegateViewBindingViewHolder<RegDiagnosisItemState, DiagnosisItemBinding>`, so I can switch to `getBinding()` and `getItem()` without changing behaviour. The end drawable is still set on every call, to 0 when the item is unchecked, so an image left over from an earlier bind is still cleared.

The same pattern runs through the sibling binders. In `InputItemBindingUpdater`, `ScheduleListUpdater` and `ScheduleDaysBinder`, I swap the `x`, `s()` and direct `binding` field accesses for the accessors. `RangeButtonBinder`, `RangeCheckedBinder` and `ItemTextBinder` also need their `s6.a_2` holder type replaced. `DrawableUpdateLambda` drops `BindingViewHolder`. `ScheduleDaysBinder` widens its payload type to `List<? extends Object>`, because the payload is ignored anyway. Other callers of `x`/`s()` probably still need a look. A test should bind checked and unchecked items into the same recycled view and confirm the check image and title follow the current item.